In FreeRecordTest, tests that click Butter Knife–bound views can fail depending on the order they run in. A click is sometimes silently ignored because the previous test left Butter Knife in its "clicks disabled" state. Each test needs to start with clicks working, so results don't depend on which test ran before.

Butter Knife's DebouncingOnClickListener keeps one static `enabled` flag. On a click it turns the flag off and posts a runnable to turn it back on. The FreeRecordTest tests run one after another, all in the same JVM under RobolectricTestRunner. If a test ends right after a click, that runnable belongs to a looper that never runs again. The static flag stays false, so the first click in the next test does nothing. I could drain the main looper at the end of each test. But that assumes the old looper is still around and that every test cleans up. Resetting the flag before each test is simpler and doesn't depend on how the last test ended.

So I am adding a @Before method, clicksEnabled. It uses ReflectionHelpers.setStaticField to set `enabled` back to true. It needs the Before and ReflectionHelpers imports. The field is internal, so a Butter Knife upgrade that renames it would break this reset; I should probably check the field name against the version the project uses. The new PublicTextTest already has the same reset, so both classes end up with the same method. This gives every test a clean start. No separate test is needed: each test's own first click is what exercises the fix.